When a user joins a room today, the client learns almost nothing about it. The join answer and the answers to sitting, leaving a seat and locking seats carry no data. The client also has no way to hear the room's live events: seat changes, members coming and going, chat lines, kicks, mic bans, admin changes, arena updates and room data edits. Users also cannot send chat, switch their mic, or change the live game's pattern or arena. The room screens need all of this to show a live, accurate room, so the protocol has to describe it.

The room protocol holds request messages with fields, but several answers are empty shells. JoinRoomRsp, SitChairRsp, LeaveChairRsp and ChangeChairStatusRsp have no fields, so after a join or a seat action the client has nothing to put into the room session. There is also no message for anything the server sends unasked, and no request for chat, mic, live pattern or arena pattern. The screens and the room session are probably filled from stale or default data.

The join answer has to carry everything a screen needs on entry. That means the room's data, the owner as a PlayerProto.Player, the seats as Chair[], the user's own state (admin, mic, speaker, living), the mic queue as players, whether that queue is forbidden, and the arena. For the room's data I mirror RoomBaseInfo's fields in a new RoomInfo: id, name, owner, type, mode (3 is a game relay room), sub type, pattern, view count, greeting, backgrounds, category, charm, the game's id, info and live stream, live pattern, game area and what the arena is fought for. The arena gets its own ArenaInfo, reused by the join answer, the set-pk-pattern answer and the arena push, so LivePkCtrl reads one shape whichever path updates it.

For the seat answers, the simplest useful thing is for each to return the room's seats after the action. The RoomFunction requests then hand response.chairs to one applyChairs routine, the same one the seats push uses. Returning only the changed seat would force a merge and risk drift. The full list replaces the session's seats outright.

For pushes I add one message per event, each extending WireMessage so PushManager can decode it by class: ChairsPush, MemberPush, TalkPush, KickPush, ChairSpeakPush, ChairSoundPush, ChairOptPush, BanSpeakPush, AdminPush, ArenaPush and RoomInfoPush, numbered 1100101 to 1100111. The handler registers these numbers, so the comments must state them to keep the two in step. The file needs the WireMessage import. Some codes go in the comments: admin type 20 versus 10, seat operation 0 for put-on, arena pattern 0/1/2, live pattern 1/2. The handler relies on these, so I state them where the field is. The new requests are GetVoicePath, SendTalk, SetMic, SetLivePattern and SetPkPattern. SendTalk gets an empty answer because the line comes back through TalkPush. SetPkPatternRsp carries the arena, since the room may report more than the asked pattern, and LivePkCtrl then sets itself from the answer instead of locally.

Defaults matter for edge cases. Arrays start empty and strings start "", so a missing field never shows up as null in the session code. Message fields like room, self, arena and owner stay null when absent, so applyJoin and the arena paths must check them. A join into a non-live room probably has no arena, and an ArenaPush may carry no result. MemberPush carries the head count after the change, so the session count does not need to be computed. Several push messages carry a roomId, and the handler probably should ignore those not for the current room. That is worth a check in the handler.

Tests should check that a join answer fills the room session with room, owner, seats, self state, mic queue and arena. Each seat answer should replace the session's seats. Every push number should decode to its class and post the matching room event. A null arena or result should be tolerated. SetPkPattern's answer should update LivePkCtrl and fire LivePkPatternChanged.